When a session is saved, the check on the Gson JSON result runs through a project-local null-check helper instead of the standard Kotlin runtime check. Other call sites are moving to the standard check too. Null-result checks should behave and report the same way across the code.

When a session is saved, UserSessionStore turns the LogonModel into JSON with a fresh Gson. It then calls CommonUtilsKt.checkNotNullWithSuffix on the string with the label "toJson(...)" and stores the string under "user_model" through preferencesHelper.putString, returning what that call returns. The helper is our own, so its failure behaviour probably differs a little from the Kotlin runtime's. Several other classes run the same kind of check on the results of calls like asList, create and createBitmap, so the reported failures are inconsistent.

I will call Intrinsics.checkNotNullExpressionValue instead, keep the same "toJson(...)" label, and add the kotlin.jvm.internal.Intrinsics import. I am not deleting CommonUtilsKt, because checkParameterNotNull and throwUninitializedProperty are still used elsewhere. Swapping one call is simpler than rewriting the helper. I still need to confirm that the Kotlin stdlib is on the classpath. Gson probably never returns null here, so the check should almost never fail. A test should confirm that saving a model still writes its JSON under "user_model" and returns the result of putString.